The Yandex login coroutine reads the raw token through an unclear accessor, `token.a`, both when it calls the profile-update API and when it passes the token on to the phone-entry screen after a 501 response. Read it through a clearly named accessor instead, with login behaviour unchanged.

Right now `YandexLoginCoroutine.invoke` pulls the token string out of `token` in two places. One is the argument to `AppServices.api().updateProfileFields`. The other is the payload of `TargetScreen.YandexTokenSetPhone` when the call fails with code 501. Both use the field `a`, which says nothing about what it holds. Other parts of the project are being reworked alongside this; for example, screens now use `onResume`/`onPause` where they had `l1`/`g1`. So the token wrapper probably exposes its string as `value` now, and this caller has to follow or it won't compile.

The fix is a plain rename at both call sites: use `token.value` instead of `token.a`. I am not reworking the error mapping or the authorized-flag ordering, since only the accessor changes. I still need to check that every other user of this token type is updated the same way. A test should pin down that the token reaches `updateProfileFields` unchanged and that a 501 response opens the phone-entry screen carrying the same token, with `TargetAction.ClearSighIn`.